In the CSV editor tests, moving a column means writing the same inline block each time: run `table.moveColumn` on the Swing thread and return null. Two tests already repeat it. Column moves should read as one short call, like the tests' other user actions (edit, select, press), so that tests are easier to read and write.

The test class already wraps user actions in small helpers. `edit` types into a cell and returns what the cell holds, and `select` and `press` exist too. A column drag has no helper, though. The editing test moves column 0 to 2, and `deleteColumnAndDeleteRowSaveTheCsvAtOnce` moves column 2 to 1. Both write out a `swing(() -> { table.moveColumn(...); return null; })` lambda by hand. That hides what the step does and invites copy-paste for any new test that moves columns.

I'll add a `move(int from, int to)` method next to the other helpers. It calls `table.moveColumn(from, to)` inside `swing` and returns null, because `swing` evidently expects a value. Both indices are view indices, as `moveColumn` takes them, so the doc comment should say that. Then I'll replace the two inline blocks with `move(0, 2)` and `move(2, 1)`. The arguments are the same and the thread use is the same, so both tests keep their behaviour and their existing assertions. No new test is needed, because this only refactors test code.